The small Java callback adapters that connect our Kotlin activities to their lambdas, such as search, text templates, blinker, Morse code and compass, have drifted out of sync with those activities. They try to return values from helpers that return nothing. Some of them point at helpers that are not reachable from Java. The text-template callback appears to fire the wrong action. I want each adapter to call the right activity behaviour, build cleanly, and return Unit like any Kotlin lambda.

Right now `invoke` in ActivityBindingSupplier switches on `kind`. It casts `receiver` and `argument`, then returns whatever a static helper on the activity gives back. Those helpers are Unit-returning Kotlin functions, so from Java they are void, and `return SearchMusicActivity.searchKeyword(...)` cannot compile. A Function0 caller also expects an Object, and for a side-effect lambda that means `Unit.INSTANCE`. So in every branch I call the helper as a statement and then return `Unit.INSTANCE`. The `kotlin.Unit` import comes with that. I am not turning the helpers into value-returning functions just to satisfy Java. That would distort the Kotlin API for the sake of a bridge.

The branches also need to point at the right targets. Compass now exposes `onBindingCallback` as a `@JvmStatic` companion function, so the static call works. Morse code has no such static. Its `configureAdViews` is an instance method, so I make it public and call it on the cast `argument`, which passes the activity both as the target and as the parameter. For kind 1, I believe this supplier belongs to the template delete confirmation, so it probably should call `onTemplateDeleteConfirmed` rather than `onTemplateSelected`. I still need to check that against the call site. Any kind above 3 still falls through to the compass case, and the casts still throw on mismatched arguments. The sibling adapters, SearchMusicFunction2 and PlaylistActionFunction, need the same Unit treatment. A test should invoke each kind, check that the expected activity behaviour runs, and check that the result is `Unit.INSTANCE`.